The schedule list keeps showing stale content. Once the "earlier" button has been added to the cached filtered or unfiltered list, later filtering passes no longer refresh that list from new input. Both views should always reflect current data, still with exactly one earlier button.

Right now the filtering pass checks the cached filteredComponents and unfilteredComponents for an earlier CTA. It rebuilds a cache only when that cache lacks the button. After the first pass both caches hold the button, so they never pick up a changed filteredList or components again. toggleShowAll then switches between two frozen lists. The guard was meant to stop duplicate buttons from stacking, but it checks the wrong thing.

The fix is to move the hasEarlierCta check onto the inputs. Each cache gets assigned on every pass: to the input itself if it already carries the button, or else to addEarlierCta of the input. That still prevents duplicates when the input came from a previous pass, and it drops the stale state. Tests should pin down three things. First, a second pass with different components updates both lists. Second, an input already containing the CTA gets no second one. Third, the show-all toggle returns the fresh lists.